EncodingFlow and the related response-body code type the raw response body as ServiceProvider, when what actually flows through them is a byte channel. The types are wrong and misleading. The body should be typed as the byte channel it really is. Decoding, presence checks and content-negotiation defaults should then agree on one body type.

EncodingFlow keeps an `options` field, typed ServiceProvider, next to its upstream Flow, charset, TypeInfo encoder and `$r8$classId`. Its constructor takes the same type. The same ServiceProvider typing shows up in TransformFlow's `output`, BodyPresenceLambda's `response`, DecodeContinuation's `L$0`, and JsonStreamFlow's `source`. JsonStreamFlow reads its `source` as a blocking stream of JSON. ContentNegotiationDefaults lists ServiceProvider.class among the default body types. BodyPresenceLambda already imports ByteReadChannel. All of this says the value is really a Ktor ByteReadChannel, so I'll retype it to ByteReadChannel everywhere rather than add an adapter or casts.

In EncodingFlow this means changing the field type and the constructor parameter, and swapping the import. The parameter name `serviceProvider` and the field name `options` stay as they are. These classes pass the value to each other, so every one of them has to change together or the project won't compile. Any callers that build EncodingFlow also probably need a look.

A test should collect an EncodingFlow over a real ByteReadChannel and check that the elements decode. It should also check that ByteReadChannel appears in the default body type set.